The friend list loader registers its content observer on every start, so after the screen stops and starts a few times, one change to friend data triggers several reloads. Each change should cause a single reload, no matter how often the loader restarts.

Right now `FriendLoader.onStartLoading` calls `registerContentObserver` on `FriendContract.CONTENT_URI` with the same `ForceLoadContentObserver` each time it runs. `onReset` unregisters it once, after calling `onStopLoading`. Starts happen far more often than resets, on each trip through the background and back. So the resolver probably ends up with the observer registered several times. One notification then fires `onContentChanged` several times, which means wasted or repeated `forceLoad` calls.

The simplest fix is a `boolean` field, `observing`. It guards registration in `onStartLoading` and is cleared in `onReset` right after the unregister, so a loader that is reset and started again still registers. I could instead unregister in `onStopLoading`, but a stopped loader should still record content changes so it reloads when it restarts, so I keep the observer alive until reset. A test should start, stop and start the loader, notify the URI once, and check that exactly one load follows. It should also check that after a reset and a new start, changes are still observed.